Screen-size helpers and the value-callback interface exist as several copies under different packages, and call sites import whichever copy is nearest, sometimes with different method names. I want the editor action handler to use the single shared screen helper and callback interface, so that bottom-sheet sizing and callbacks behave the same everywhere and the copies can be retired.

Today EditorActionHandler imports ValueCallback from app.callback. In two places it sizes a bottom sheet by calling ScreenUtils.screenHeight(activity) and subtracting 60 dp converted with the display density, truncated with toInt(). Other classes import ScreenUtils from app.screen, app.common, app.display or screen, and ValueCallback from app.callback or callbacks. The shared screen helper names its method getScreenHeight and reads heightPixels from the display metrics. It is probably worth checking that the old screenHeight returned the same value, so that sheet sizes do not shift. I switch the import to callback.ValueCallback and rename both calls. I also need to confirm which ScreenUtils this file actually resolves to, because its import is not where I am editing.

The shared helper also offers dialogHeight, which does the same subtraction. I keep the inline arithmetic for now so this stays a pure rename and the existing comments still match the code. The other importers of the old packages must move in the same pass, or the build breaks once the copies are removed. A test should pin down the sheet height: for example, 2400 px at density 3.0 should give 2220 px.